This view model has fallen out of step with the shared helpers it calls, so it no longer compiles. It reads the app name as a property. It calls the share and rate actions directly on ShareActions. It declares releaseResources as an override of something the base class apparently no longer provides. The goal is for the legal and version text screen to build again and behave exactly as before.

Right now loadVersion builds the version string by reading AppInitializer.appName and adds a privacy span over that same name. The clickable spans for share and rate call ShareActions.shareApp() and ShareActions.rateApp() as if they were top-level functions. releaseResources is marked override. The dialog fragments that use the same helpers are moving to the same shapes: getScreenWidth() in place of the screenWidth property, and ShareActions.instance for the actions. So the cause is that the helper APIs moved to accessor calls and a singleton instance. This class still uses the old forms.

I'll switch to AppInitializer.getAppName() in both places in loadVersion and route share and rate through ShareActions.instance. releaseResources becomes a plain function. I'm assuming BaseViewModel no longer declares it, which I still need to confirm. If something calls it polymorphically through the base type, that call would stop reaching this no-op, so those call sites need checking. I won't add a wrapper or keep the old static form alive, because the sibling fragments are all moving to the instance style and one consistent API is better. Behaviour should stay the same: the same text, the same spans, and the same messages sent before share and rate. A test should check that the version text contains the app name with a span over it, and that tapping each link calls the matching ShareActions method.